Screens built on the base activity have no shared shorthand for showing a short toast or writing a debug log. Each screen calls Common.showToast with its own context, and each one picks its own log tag. Subclasses should get one-call helpers for both: a short toast, and a debug log tagged with the screen's class name.

The base activity today covers layout and dialog handling. It offers nothing for quick feedback or logging, so subclasses such as the new debug screen call Common.showToast(activityContext, …) directly. I will add showShortToast, which only delegates to Common.showToast(this, text). I will not build a Toast here, because the existing utility probably already handles posting to the UI thread. Keeping one path also means any later styling, for example through the new SuperToast, changes in one place. That thread claim sits in the new doc comment, so I still need to check Common.showToast to confirm it.

For showLog I use Log.d with getClass().getSimpleName(). The tag then names the concrete subclass, not the base class. Log.d rejects a null message, so I wrap the text in String.valueOf, which turns null into "null". A test should check that the tag is the subclass's simple name and that passing null does not throw.